When two reading screens overlap, for example when a new one opens before the old one finishes closing, the old screen's teardown cuts off the rest-reminder timer for the new one. The timer should stop or pause only when the screen actually using it goes away.

Right now ReadActivity always calls RestTimer.getInstance().detachActivity() in onDestroy and always calls pauseCountdown() in onStop. The timer is a single shared instance, and it keeps track of one activity. If a second ReadActivity has already attached itself, the first one's late onStop and onDestroy still run, so they pause the countdown and detach the newer screen. The reminder then quietly stops working on the screen the user is looking at.

The simplest fix is to check ownership first: act only when RestTimer.getInstance().activity == this. I'd rather do that than have the timer reference-count its attached screens, because an identity check is enough and keeps the timer's behaviour the same. I still need to confirm that the activity field can be read from here and that the attach path sets it to the current screen. A test should open a second reader, destroy the first, and assert the countdown keeps running and stays attached to the second.